The message view misbehaves in several ways. Attachment rows appear only for deleted messages instead of messages that have attachments. Dropping the attachment row wipes the whole message body container. IMAP drafts that are backed by a message open with an empty body. Opening a message through conversation navigation keeps the old scroll position. The fragment also no longer matches the message, offer, appointment, outbox-sender and avatar-loader models, or the renamed click listeners, so it does not build. Every message should show its attachments, body and smart cards correctly.

The fragment has fallen behind the classes around it. It still reads `message.category`, `offerInfo.primary` and `offerInfo.text`, `appointment.responses`, `appointment.canceled`, `appointment.summary`, `formatTime`, `draft.sender.first` and `position`, and `avatarLoader.loadAvatar`. It wires the header icons to `ShowMenuClickListener`, `ToggleFlagClickListener` and `StarClickListener`, and the extra-attachments row to `AttachmentMoreClickListener`. It also casts the activity to `android.support.v7.app.ab` for `cardManager.attach`, a name whose meaning is unclear. That cast should be the real `AppCompatActivity`, which the inbox page extends.

Most of this is mechanical, but a few spots carry meaning I must keep. The package row and the bulk-forward body now use `suspiciousInfo.categories` and `suspiciousInfo.name`. The offer row's "primary" case becomes `!offerInfo.selected`, so the green and red banners must come out of the inverted flag the same way as before. A cancelled meeting is now `messageEventType == MessageClass.MTG_CANCELLED` rather than a boolean, so I need to import `MessageClass`. For the outbox status, `running` shows "sending" and `queued` shows the waiting text with `index + 1`.

There are real bugs as well. In the body setup, `populateAttachments` runs only when `message.isDeleted()`, which is plainly the wrong predicate; it should be `hasAttachment()`. In `downloadOrOpenAttachment`, the path that clears the attachment sections calls `removeViews(0, getChildCount())` on `msg_body_container`. That throws away everything in the body container, not just the attachment row, so it should remove `attachmentsRow` alone before nulling it.

Then there is the body for a message that does not take the normal smart-card path. This is probably an IMAP draft with a backing message rather than an outgoing draft. Today no branch handles it and the body stays empty. I will add a branch before the plain-draft case. If the message is not fully fetched, it calls `requestDetails()`, and the fetched body should arrive on a later refresh. Otherwise it uses `htmlBody` directly, without the smart cards. The ordering matters: a fragment holding both a message and a draft now takes the message path.

Conversation navigation needs a way to say a message is freshly reached, so it is shown from the top. I will add a small public method that scrolls `conversationView` to the origin when the flag is true, and guard against the view not existing yet. A flag of false does nothing, so the scroll position stays where it is.

Several helpers such as `sendQuickReply`, `requestAttachment`, `startReplyOrForward`, `downloadOrOpenAttachment`, `addTag`, `openAttachment`, `updateFlagIcon` and `getWarningText` go from private to package-private. The listener classes are probably separate top-level classes in the same package that call back into the fragment, and I will check that each of them exists under its new name. Tests should pin down several cases. A message with attachments gets its attachment row. Removing that row leaves the rest of the body container intact. An unfetched IMAP draft requests details and a fetched one shows `htmlBody`. A cancelled appointment shows the cancelled header and colour. The RSVP buttons follow `validResponses`. The outbox status shows the 1-based queue position.